The permission-screen tests are hard to read and maintain. They call helpers and subscribe to events through one- or two-letter names like `a` and `s.b().a(...)`, so it is unclear what a test subscribes to or checks. We want these tests written against the meaningful names for the update-dialog-closed event and the shared key-value config store. A reader should see at once that the tests check the stored "float_permission_requested" and "float_permission_granted" flags. The tests must keep asserting exactly the same behaviour.

Today `PermissionScreensTest` has an `@Subscribe onClose` handler whose parameter type is `a`, imported from a `v5` package. It reads preferences through `s.b().a(key, false)`, imported from `w5`. From the call site I read `s.b()` as a singleton getter and `a(String, boolean)` as a boolean read with a default. The test checks the float-window permission flags after clicking the positive button and after the timer advances. None of these names says what it does, so a reader has to trace each one to follow the assertions.

The other tests are being moved to the descriptive types: `ConfigStore.getInstance()` with `putBoolean` and `getBoolean`, plus event classes in an `event` package. I'll point this file at the same ones. The handler takes `UpdateDialogClosedEvent`, and the two flag reads use `ConfigStore.getInstance().getBoolean(...)` with the same keys and default. The old `v5.a` and `w5.s` imports go, because nothing else in the file should need them, though I still need to confirm that.

One edge case matters. EventBus dispatches to a `@Subscribe` method by its parameter type. If whatever posts the close event still posts the old class, `closes` would quietly stay empty and any assertion on it would fail. So I have to check that every post site for this event uses `UpdateDialogClosedEvent`. I also need to check that `getBoolean` reads the same store that `FloatPermissionPresenter` writes with `putBoolean`. The tests themselves still pin the same thing: after the click the requested flag is true, and after the dialog finishes the granted flag is true.